The position observer for the ball casts the incoming value to Float in both the x and y branches, even though the observer is already typed as Observer<Float>. The redundant casts clutter the code and trigger compiler and lint warnings. The observer should behave exactly the same, just without them.

NorvoTorPositionObserver implements Observer<Float>, so newItem already has the static type Float. In both switch branches, case 0 for x and default for y, the code still writes `(Float) newItem` before assigning it to `it`. That cast does nothing at runtime and only produces a redundant-cast warning. Dropping it and assigning newItem directly keeps the same behavior, because the type is already guaranteed by the generic parameter. I'm leaving the Intrinsics null checks on `it` and `this$0` unchanged, so a null value is still reported the same way as before.

The other choice would be to widen the parameter or restructure the switch. That is more change than a warning cleanup warrants. The other files touched alongside this one probably need the same kind of tidy-up, which is worth checking. No new test is needed beyond confirming that x and y updates still move the ball as before and that a null emission is still caught by the not-null check.